Several rows still do nothing when tapped. In the menu bar of the food ordering screen and in the pizza modifier group bar, tapping a menu or a group does not move the highlight to it, so users cannot see which one they picked. In the specials list, tapping a special does not open its page. Each tap should work: the tapped menu or modifier group becomes the only highlighted one in its bar, and a tapped special opens the specials web screen showing that special's page, title and promotion image.

DispatchClickListener is the shared click handler for rows of several adapters. It keeps the adapter, the row's position at bind time and a kind, and switches on the kind. Today it handles kind 1 (a menu in the food menu browse popup), kind 2 (a movie in the food delivery movie list), 14 (a movie flag) and 15 (a session icon of a theatre showtime row). The MixedListAdapter menu and modifier bars and SpecialsAdapter probably build this listener with their own kinds, but no case matches those kinds, so the switch skips them and the tap is dropped. I am adding cases for them here rather than writing a new listener class. That keeps one dispatcher, matching how the other adapters are wired.

For the bars I add kinds 3 and 4. MixedListAdapter holds its rows in items. For a menu bar these are Menu objects, and for the pizza modifier bar they are Modifiergroup objects. The bar probably draws its underline and text colour from viewLine, so the tap only needs to set viewLine true on the tapped row, set it false on every other row, and then call notifyDataSetChanged. Clearing the flag on all other rows is required. If I only set the tapped one, several rows could end up highlighted. I use a separate kind for each item type because the casts differ. If I checked the type at runtime instead, a wrong wiring would hide behind a branch rather than fail at once.

For kind 13 I read the Special at the stored position from specialsAdapter.specials. Then I start SpecialWebActivity with specialsAdapter.context and pass getWebView as "weburl", getTitle as "title" and getPromotion_image as "image". Those extra keys must match what SpecialWebActivity reads, which I still need to check. The context comes from the adapter, not the clicked view, which is probably what SpecialsAdapter itself used.

One edge case is the position: it is the bind-time position, so if a list changes without a rebind, the wrong row is picked. That is the same limit the existing cases have. If a special has no web URL, the activity gets a null extra, and how it handles that still needs a look. The class Javadoc needs to list kinds 3, 4 and 13. I also need to confirm that MixedListAdapter.items and SpecialsAdapter.specials and context can be reached from this class.

Tests should pin down three things. After a tap on a bar, exactly the tapped menu or group has viewLine set and the adapter was notified. A second tap moves the highlight to the new row. A tap on a special starts SpecialWebActivity with the three extras taken from the special at that position.